The singleton field in the database helper is named `sql`, which reads like a query string or a connection rather than the cached helper instance. It is used in the lazy accessor and in the close method, so the misleading name confuses anyone reading the lifecycle. Give it a name that clearly marks it as the static singleton instance, without changing behaviour.

Right now `MDMDatabaseUtils` keeps its singleton in a private static volatile field called `sql`. `getInstance` does a double-checked lock on the class object, builds the helper with `DatabaseConstants.DB_NAME` and version 1, and returns it. `closeDatabase` sets the field back to null before closing `mDatabase`, so the next caller gets a fresh helper. The logic is fine. The problem is the name: `sql` suggests a statement or a database handle, and the class also has a public `mDatabase` field, so a reader can easily mix up which field holds the helper and which holds the open database.

I'm renaming the field to `sInstance`. That follows the Android convention of an `s` prefix for statics, which matches the `m` prefix on `mDatabase`, and it says plainly that this is the singleton. The field is private, so only its five uses need updating: the outer null check, the inner check and assignment under the lock, the return, and the reset in `closeDatabase`. The volatile modifier and the locking order stay exactly as they are, and so does the reset-then-close order.

No behaviour changes, so a test only needs to confirm what already holds: repeated `getInstance` calls return the same object, and after `closeDatabase` a new object comes back.